The chart screens cannot build against the real AndroidX Fragment library. BirthChartFragment, like its sibling chart fragments, extends a base type and overrides lifecycle methods under short, unclear names that the framework never calls. It also relies on an old date-calculation class and on database method names that no longer match. The birth-chart table needs to compile and run as a normal fragment again. It should open the database, load the stored birth data, build the HTML once and show it in the WebView. Its output must stay the same as before.

Right now BirthChartFragment extends androidx.fragment.app.u and overrides T, V, a and c. The comments show what each is meant to be. c opens the database and fills the fields. a inflates R.layout.fragment1 and builds the HTML. V stops the WebView from loading. T clears the webView reference. It gets the context through f(). None of these names is part of the AndroidX Fragment API I build against. At best the class does not compile, and at worst the framework never calls these methods, so the screen stays empty.

The fix is to map each method to the lifecycle callback its body plainly performs. c becomes onCreate, a becomes onCreateView, V becomes onPause and T becomes onDestroyView. The base class becomes androidx.fragment.app.Fragment, and f() becomes getActivity() in both the AstroDatabase constructor and the PlanetaryPositionCalculator call. I am keeping the bodies as they are. The parashari, prasna and third chart fragments get the same treatment, so the four classes stay parallel and no one has a reason to keep the old names alive.

The calculation import also moves. astro.ChartInput becomes astrocalc.JulianDate, which the other fragments use too. The julianDate field and the call in setBirthData switch with it, and siderealTime still comes from getSiderealTime() on the new object. On the database side, openDataBase becomes openDatabase and getBirthData becomes getHoroscopeData. ChartFragment3 reads the same birth cursor through getHoroscopeData, so that is probably the single accessor now. I still need to check AstroDatabase itself, to make sure it exposes both methods and that getHoroscopeData keeps the same column order. setBirthData reads place from column 1, then year, month and day from columns 2 onward. Any other callers of the old names elsewhere in the project also need a look.

I considered a thin base class that forwards the standard callbacks to the short names. That would keep the diff small, but it would leave the unclear names in place and add an extra layer to every fragment for no benefit. Overriding the real callbacks directly is clearer, and the @Override annotations will catch any signature that does not match.

The ordering constraints carry over unchanged. onCreate must call openDatabase before setBirthData, and setBirthData must run before the calculator is built. onCreateView depends on fields filled in onCreate, and the framework guarantees that order. onPause calls webView.stopLoading(), and normally it runs before onDestroyView nulls the field. The HTML is built once per instance and reused, so later database edits do not appear until the fragment is recreated. That behaviour stays as it is. The UT conversion stays as well: 10:30 at offset 5.5 gives 5.0, and a result below 0 or at 24 or above is passed to JulianDate unadjusted.

For tests, an instrumented fragment scenario should pin down the following. Moving the fragment to RESUMED inflates the view, finds R.id.wv and loads non-empty HTML. A database seeded with known birth data gives the same moon and sun degree text as before. Pausing and then destroying the view does not throw. A small unit check on the utcHour arithmetic and the zero-based Calendar month would catch any slip in setBirthData while the constructor call changes.